The item/category list adapter still depends on the app's own recycler base classes and its own view-lookup helper, while the surrounding screens are being moved onto plain AndroidX classes. It also reads Category fields that no longer match the model: the display title, the key used to spot "Favorites", and the flag behind the lock indicator. Rework the adapter so it is a standard RecyclerView adapter. Category cards should show the category's title, pick the alternate text color only for the category named "Favorites", and show the indicator only on premium categories. Banner and item layouts must still inflate and bind as before.

Today ItemAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. Both layouts are bound by hand through ViewFinder.requireViewById. Each lookup stores the id it is about to try in missingId (or i), and the chain stops at the first null, so the failure can name the missing view. In the category branch the text is set from category.titleRes. The "Favorites" check compares category.title. The indicator becomes INVISIBLE (4) when category.enabled is false and otherwise uses visible, which is 0.

The need comes from two directions. The rest of the UI layer is leaving the in-house base types: fragments such as BinDecAdderFragment and GateFragment now extend androidx Fragment and use ViewBindings.findChildViewById, and the new ItemListView is a plain RecyclerView.Adapter with its own RowHolder. Leaving this adapter on RecyclerAdapterBase would keep that base hierarchy alive for one class. Separately, the Category accessors used here no longer describe the model. The display text is the title, the identifying key is the name, and the lock mark follows premium, which matches what ItemListView does for Item. I still need to check the Category class itself to confirm these fields and the type of title.

I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than making it generic over one holder type, because the adapter serves two unrelated holders. BannerViewHolder and ItemViewHolder are chosen by the viewType field, and the bind code already casts to the right one. So the framework signatures become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Passing a ViewGroup into LayoutInflater.inflate with attachToRoot false works the same way as before. For lookups I am switching to ViewBindings.findChildViewById, which returns null for an absent id. That fits the existing null-check ladder, so the missingId bookkeeping and the final error path stay unchanged. I am deliberately keeping the switch on the field rather than the viewType parameter, as the comment explains.

Edge cases: the items list must still hold the type that matches viewType, or the cast throws ClassCastException. That contract does not change. Both color branches must still set the icon, the indicator and the click listener. Only the color resource differs: 2131100496 for most categories and 2131100495 for "Favorites". The indicator logic keeps its polarity. A non-premium category gets INVISIBLE rather than GONE, so card sizes stay stable. TaskUtils.areEqual should handle a null name without crashing, but I should confirm that.

Other code has to follow. BannerViewHolder and ItemViewHolder probably need to extend RecyclerView.ViewHolder now instead of BaseViewHolder. ClickHandler is built here with (this, 2, category) and in ItemListView with (this, 3, item), so its constructor probably has to accept a general RecyclerView.Adapter; that needs a look. Any caller that typed this adapter as RecyclerAdapterBase, or relied on behavior from that base class, also needs checking. If nothing else uses RecyclerAdapterBase, BaseViewHolder or ViewFinder afterwards, they may be removable.

A test should inflate both view types against a real parent and confirm that the correct holder class is returned. Another should bind a list of categories and check three things: the title text, that only the one whose name is "Favorites" gets the alternate color, and that the indicator is VISIBLE for premium and INVISIBLE otherwise. A layout missing one of the looked-up ids should still end in the named-id failure, not a NullPointerException.